In RewardActivity, the field that holds the aboutUs response, used for the share link, is named `dataBean`. The success handler also declares a local `UserGuideBean dataBean` that shadows it, and a comment is there only to warn readers which one is meant. This makes the share logic easy to misread and easy to break. Please rename the field so it clearly stands apart from the local. The UI test that waits for the share link reads this field by name through reflection, so it must use the new name too.

The activity keeps `private AboutUsBean dataBean` as a field. `umShare` builds the `UMWeb` from `dataBean.getData().getUrl()` only when that field is non-null. In the concat success callback, the `UserGuideBean` branch declares its own local `dataBean`, which hides the field inside that block. The `AboutUsBean` branch assigns the field. The code behaves correctly, but the same name means two types within a few lines, and the comment exists only to explain the shadowing. I am renaming the field to `mAboutUsBean`. The `m` prefix follows the convention already used by `mTvInvitationCode` and `mStateView`, and the type in the name says what it holds. I leave the local `UserGuideBean dataBean` alone because, once the field has a distinct name, it no longer shadows anything. Renaming the local instead would keep a vague field name. The comment shrinks to a note that only the AboutUsBean branch assigns `mAboutUsBean`, and the doc comment on `umShare` switches to the new name.

Behavior does not change. A share tap before the aboutUs response arrives still does nothing, and the field is still assigned only in the AboutUsBean branch. MineTest reads the field reflectively with `field(reward, "dataBean")` while waiting for the share link, and the compiler will not catch a broken string name there. I must update it to "mAboutUsBean", or the wait never finds the field. I should also search the project for any other reflective or string uses of "dataBean" that point at RewardActivity. The updated test still waits for the field to become non-null, then opens the invitation dialog, taps the Weibo option, and expects the "暂未开通" toast.